Slicing a STEP model with a cone in it gives a wrong analytic section. In the FreeCAD primitives file, which holds a sphere, a torus, a cone and a cylinder, a plane at x = 45 should cut the cone in a hyperbola whose length FreeCAD reports as 31.306 mm. We do not get that curve. Loaded cones should be cut correctly, and a regression test should guard it.

When the uv points of a trim loop are built, each edge use's pcurve goes through samplePcurve, and the samples are reversed if the orientation is false. On a periodic surface the points are unwrapped afterwards. A cone from FreeCAD is probably trimmed by seam and circle edges whose pcurves are straight Line2D segments running the full turn, u 0 to 2π. If a line is sampled only at its ends, those two ends unwrap onto the same point. The loop then collapses, and the cone's uv trim region is lost. I could make unwrapping smarter, but it only sees the samples it is given. The simpler fix is that a Line2D on a surface periodic in u or v also yields its quarter points, at t = i/4 for i from 0 to 4. Each step is then a quarter turn, so unwrapping keeps the full circle. Non-periodic surfaces and non-line pcurves keep using samplePcurve, and mapNotNull drops any failed evaluation.

For the test, I load primitives.step through ModelImporters at HIGH quality. I cut along axis 0 at 45 with includeAxialCylinderGenerators and promoteReconstructedConeEdgeTrims on. Then I sum the polyline lengths and assert that one of them is within 0.02 of 31.306.